The text sticker class in app.sticker is called StickerView2. The name says nothing about what the view is, and it reads like a leftover second draft. Give it a descriptive name for a movable text sticker, and update every user so the editors and tests keep working unchanged.

ThumbnailToolClickListener takes the thumbnail activity and the text sticker it acts on. That sticker is typed as StickerView2, and the name is meaningless to anyone who reads the listener. The same type is used in many places: both editor activities implement its nested StickerTapListener, their selectedTextView and activeTextView fields, the text-creation code, LogoMakerTextClickListener, and several tests. I'll rename the class to TextStickerView and move its file to match. A subclass or alias with the new name would leave two names for one thing, so I'm not doing that.

Every caller has to change together, because any import still naming the old class will fail to compile. That includes comments in the activities that mention it. The test class for the sticker gets renamed to TextStickerViewTest too. Nothing should change at run time. The existing tests on dragging, styling and removing empty texts only need their type references updated, and they should pass as before. I should search the project, including layout XML, for any last reference to StickerView2.